The test of what happens when opening a capture session fails is hard to read. It loops over every session state and both failure kinds, and derives the expected state by matching the state's name inside a string. The rule it checks is unclear, and it ties down behaviour in states nobody has specified. The test should state the intended contract plainly, case by case.

Right now `captureOpenFailure` runs every `CaptureSession.State` against a `RuntimeException` and a `CancellationException`. It always asserts that the open future is cancelled. For the state, it expects `RELEASED` only when `"OPENING CLOSED RELEASING".contains(state.name())` and the throwable is exactly a `RuntimeException`. That substring test is fragile, because any state whose name happens to sit inside that string would match. It also makes the reader work out the rule. Worse, it fixes outcomes for CLOSED and RELEASING, which are not part of the behaviour I want to guarantee.

I'll replace the loop with a small table of (starting state, throwable, expected state) rows and a one-line comment giving the rule. An opening session that fails is released. A cancelled open leaves it alone. A failure in an already-opened state leaves it alone. I'm keeping the `open.isCancelled()` check for every row. I'm choosing explicit rows over a cleaner predicate because a predicate would still cover every state. I'm deliberately not asserting CLOSED or RELEASING, so how `DispatchAdapter.onFailure` handles those stays a separate question that probably needs its own look.